The enum that lists every command a program can apply is called LogicalOperator, although it covers ADD, DIVIDE and more, so the name misleads readers. CommandHandler also carries duplicate aliases (a second list field, a reject wrapper), and FunctionUtil has two extra arity wrappers. Clean these up so each concept has one clear name.

Today CommandHandler exposes two public fields, operators and commands, which point to the same list of LogicalOperator values. It also has rejectCommand, which only calls unsupported. FunctionUtil has checkArity and checkArgCount, and both just forward to checkArgumentCount. LogicalOperatorHandler fills the list through commands and calls the alias methods. None of these aliases changes behaviour. They only split usage across several names. On top of that, the enum's name says "logical operator" while it holds arithmetic commands too. I'm renaming the enum to Command rather than splitting it, because the handlers and EvalContext look up any command by name through FunctionUtil.operatorFor. That lookup needs one enum.

I keep the field name operators because EvalContext already reads handler.operators, and I drop commands. The field and method types change to Command. Every caller of commands, rejectCommand, checkArity and checkArgCount has to move to the surviving names. That covers LogicalOperatorHandler and probably the other handlers, which still need a look. Tests should confirm that AND, OR and NOT dispatch and short-circuit as before. They should also confirm that arity errors and the "Command not supported" message are unchanged.